The card-dealing setup in FiveCardFlipView builds its five cards through a local array and then a second final name that aliases it. Every write goes through one name and the reads go through the other, which makes the code harder to follow. Use a single array instead, with no change in behavior.

Right now the method creates a String[] called cards, puts the answer at a random answerIndex, and then assigns cards to a final cardWords. The while loop reads cards.length and fills cards[i], while later code probably reads cardWords. That later code is likely an inner listener, which is why it needs the final reference. Both names point to the same array, so the alias adds nothing. I will declare cardWords as final from the start and use that name in every place. A Java array declared final can still have its elements assigned, so the loop's writes work unchanged. Other files are getting the same tidy-up: single-use temporaries are being inlined and a duplicate putExtra is being removed.

The dealing logic stays exactly as it is. i still advances only on a free draw, and it advances at the answer slot too. The existing comment's warning still applies: the loop never ends unless words holds five distinct words besides the answer. I am not fixing that here. The test should check that the answer still sits at answerIndex and that the other four cards are distinct non-answer words.